When the user-info screen is recreated by the system, for example on rotation, while the screen-name edit dialog is open, the restored dialog crashes because it never receives the user data. Instead it should reopen showing the current name and still save edits normally.

In its view setup, UserNameModifyDialog puts userData.getScreenName() into the input and moves the cursor to the end. The existing comment admits that setUserData has to run before the view is created, or that line throws. When the system recreates the activity, it restores the dialog fragment through its no-arg path. Nothing calls setUserData then, so userData is null and we crash. I could save the data in the fragment arguments or the saved state. But UserInfoActivity apparently hands over a copy of the stored user, so the simplest faithful fallback is to do the same when userData is null. That means UserMgr.copyUserData on UserEngine.singleton().getUserSp().getUser(). The copy keeps edits from touching the stored object before save, which is probably what the caller relies on too.

The normal path is unchanged. When setUserData was called, the null check skips the fallback. Setting the text still fires the watcher, so the save and clear states come out right. A test should open the name dialog from UserInfoActivity, recreate the activity, type a new name into the restored dialog and press save. It should then check that UserMgr's user data ends up with that name, proving the recreated dialog works end to end and does not just avoid the crash.